The comment list misbehaves in three ways. Tapping a comment after items have been inserted or removed above it can report the wrong position, so the wrong comment is acted on. A long press on a comment also fires a normal click when the finger lifts, so both actions run. In reply rows shaped like "A回复B：hi", the reply target's name is sometimes coloured in the wrong place, for example when it repeats or is contained in the creator's name. Each row should report its current position, a long press should act alone, and the target name should be highlighted where it actually appears.

The click and long-click listeners on `itemView` pass `position`, which the existing comment says is captured at bind time. After an insert or removal above a row, that value goes stale unless the row is rebound, so `onCommentClick` and `onCommentLongClick` receive the wrong index. The long-click listener also returns false, which leaves the press unconsumed, so Android may deliver a click on release as well. I'll read `adapterPosition` inside each listener instead, and skip the callback when it is `RecyclerView.NO_POSITION`. That value can appear while a row is being removed or before layout settles, and calling back with it would be worse than doing nothing. Rebinding every row on each change is the other way to keep `position` fresh, but it costs more and is easy to forget. The long-click listener will return true so the press is consumed.

The span for the reply target uses `rawText.indexOf(targetName)`, which finds the first match anywhere in the text. If the target's name equals the creator's name or sits inside it, the highlight lands on the creator's part instead. The text reads creator, then "回复", then target, so the target starts at `creatorName.length + "回复".length`. I'll compute that offset directly. This relies on `rawText` being built in exactly that order. I still need to check where it is assembled, and whether any other separator or prefix comes before the creator. The creator span still uses `indexOf`. That is probably fine, because the creator is the first thing in the text.

Tests should cover three things. A click after an insert above the row must report the new index. A long press must not also trigger `onCommentClick`. A reply where both names are "A" must colour only the second "A". I'll also look at callers that might have relied on the old click that followed a long press.